The window-inset listeners in InsetsPadding read insets through single-letter calls such as g(...) with inset types b(), c() and d(). Nobody can tell from these which bars a given padding follows, and they probably do not build against the published androidx.core API. The listeners should ask explicitly for status-bar, navigation-bar or combined system-bar insets, so the code is readable and builds. Padding behaviour must not change: the larger-side symmetric padding, the portrait-only top, start/end placement, and returning insets unconsumed. The video overlay's lock-button margin has the same problem.

Each listener in InsetsPadding gets an Insets object from insets.g(...) with a type from WindowInsetsCompat.Type.b(), c() or d(), then pads the view. The first listener pads both sides with the larger side inset, falls back to a 16dp default when both are 0, keeps the top and replaces the bottom. The second puts the larger side inset at start or end depending on is_l2r. The third uses the top plus the larger side. The fourth takes its top from one type and left, right and bottom from another, and applies the top only when is_portrait is true. All of them return the insets they received.

These one-letter names are unclear, and they are probably not resolvable against the real WindowInsetsCompat API, so I want the documented getInsets(int) with named types. The mapping has to hold up. The first three listeners use a single type for all four edges, which fits systemBars(). The fourth listener's comment says the top comes from a different type than the sides and bottom, which points to statusBars() for the top and navigationBars() for the rest. The new WindowHelper uses the same three named types when it hides bars, so the code stays consistent. I am not restructuring the listeners or merging the repeated getInsets calls in the fourth one, because the goal is the same padding with honest names.

The same pattern sits in VideoOverlayView's listener. It reads the larger side inset for the lock button's right margin, which is the larger of 5dp and that inset, so it also moves to getInsets(systemBars()). That file also switches to other helper names, such as dp2px, applyTheme and the bus imports, and those probably come from other renames that need checking separately. Any other caller of g(...) in the project still needs a look.

A test should build a WindowInsetsCompat with different status-bar and navigation-bar values. It should then check four things: the fourth listener takes its top from the status bar only in portrait and keeps the existing top otherwise; the first listener uses the 16dp default when both sides are 0; the is_l2r flag moves the inset between start and end; and every listener returns the same insets object it received.